The color picker's adapter looks up its row's child view through an opaquely named helper, `w3.b_2.a`. It also resolves row background colors through a project-local `ColorResources` wrapper. Neither makes clear what it does, and the same patterns recur in other views such as the highlight overlays and the page thumbnail adapter. I'd like these spots to use the standard AndroidX equivalents. Readers should recognize the intent at a glance, and each screen should stop depending on project-specific shims, with behavior staying the same.

In `onCreateViewHolder` the adapter inflates the row layout and fetches the `CircleView` with `w3.b_2.a(2131362387, viewInflate)`. If that returns null it falls through, with `i` tracking the missing id. In `onBindViewHolder` both branches set the root layout's background through `ColorResources.getColor(context, id)`, using 2131100080 in one case and 2131100791 in the other. AndroidX already provides `ViewBindings.findChildViewById(root, id)` for the view lookup. The color lookup is what `ContextCompat.getColor(context, id)` does. Switching to those makes the intent obvious and lets me drop the `ColorResources` import here. Note the argument order flips: the view comes first and the id second in the AndroidX call. Swapping them silently would not compile only by luck of types, so I check each call. I also need to check that the old helper returned null on a missing child rather than throwing, because the null check and the `i` bookkeeping depend on that. Whether `ColorResources` can be deleted outright depends on other callers, which still need a look.

The same substitution applies in the other views: `EmailHighlightView`, `ReaderHighlightView` and `PageThumbnailAdapter`. In the highlight views, `y.a_2.getColor` becomes `ContextCompat.getColor`. A test should bind a row in each selection state and confirm the expected background color. That matters because holders are recycled and both branches must reset the background. It should also confirm that inflation still finds the `CircleView` and builds a `CircleBinding`.